Several Robolectric test classes each carry their own loop for finding a fragment of a given type inside an activity's fragment manager. ClassDetailActivityTest has a private page helper, and MallFragmentTest, MyFragmentTest and LoginTest repeat the same loop inline. The copies behave differently. Some fail clearly when the fragment is missing, and others quietly leave a null behind or do nothing. We want one shared, documented way for any test to get the first fragment of a type, one that fails loudly with the type's name when it is absent. This keeps the tests short and their failures readable.

In this test class, a private static page helper takes a ClassDetailActivity and a fragment class. It walks getSupportFragmentManager().getFragments() and returns the first match via type.cast. If nothing matches, it throws an AssertionError naming the simple class name. The catalogue helper uses it to reach ClassListFragment's assess_rv. The episode test uses it to reach DetailFragment's intro image and AssessFragment's reviews list, and the recreated-screen test uses it to read the Glide request tag on the intro image. Other test classes repeat the loop by hand. In MallFragmentTest the variable starts as null and is reassigned on every match, so the last match wins, not the first. A missing fragment surfaces later as a null dereference rather than a clear message.

StandIn already collects shared test plumbing such as signIn, waitFor and settle, so it is the natural home. I'll give it a public static fragment method that takes a FragmentActivity and a Class<T extends Fragment>. It has page's exact semantics: first match, and an AssertionError naming the missing type. Typing the parameter as FragmentActivity rather than ClassDetailActivity lets MainActivity-based tests use it too. I prefer this to keeping page and having the others copy it, because a single definition means every caller gets the same failure behaviour.

In this file I delete page and its Fragment import, since nothing else here uses that import. Then I point catalogue, the intro image lookups and the reviews lookup at StandIn.fragment. The assertions themselves stay the same. MallFragmentTest, MyFragmentTest's openMyTab and LoginTest's onActivityResult call need the same swap, and MyFragmentTest's and LoginTest's now-unused Fragment imports should go. A small behavioural shift is worth noting. Those callers now fail at lookup time if the fragment is absent, and where several fragments of a type exist they get the first rather than the last, or in LoginTest rather than every one. Probably only one exists per type, but that is worth a quick check.

No new test is needed for the helper itself. The existing tests that reach each fragment through it, including the one that recreates the activity, exercise it. Those tests should keep passing with identical assertions.